Button lists for the menu and the playlist are raw, untyped collections, so every caller, including the tests, must cast elements back to their button class and the compiler cannot check them. These lists should carry their element type so buttons are used directly and type-checked.

In MenuView, m_aButtons is a raw ArrayList, so ActivateOnId and the tests' getButton() and m_bActive calls only work through casts to MenuViewButton. PlaylistFragment does the same when it clears its list, casting each element to TrackButton before UnlinkFromLayout. I will give MenuView's list the type MenuViewButton. The playlist list's declaration probably needs to carry TrackButton the same way, so its cast can go. The tests in StationDataTest, DeepLinkTest and ConsentAdsAnalyticsTest then drop their casts too.

While I am in onScrollChange, the extra float casts on the width and on m_aButtons.size() are redundant. Because i is already cast to float, the division and the multiplication stay in float, so nNb comes out the same. In the comment's example of 1000 px, 10 tracks and scroll 500, it still gives 6. A zero width behaves as it did before. Tests should check that the cast-free access still compiles and that the scroll mapping gives the same results.